The pairing screen has two problems. After a scan ends in the receiver branch that cancels discovery, the refresh button can keep showing its in-progress label instead of offering search again. Pausing the screen also crashes when the Bluetooth controller service is unavailable. Both should be fixed.

In the broadcast receiver, the branch just before the ACTION_DISCOVERY_STARTED check cancels discovery if the adapter is still discovering, but it never touches refreshButton. The button probably keeps whatever label it got when the scan started. I'll set it back to R.string.search_device at the end of that branch. It goes outside the isDiscovering() check, so the label resets even when the adapter has already stopped. That differs from the pause path, which restores the label only inside its isDiscovering() check, after cancelling.

In the pause path, MediaActivity.getBtControllerService() is dereferenced with no check. If the service is not bound yet, or has already gone away, getBTAdapter() throws. A null guard in the same condition fixes that. When the service is null, the button is left alone, which seems fine because no scan can be running through it. Whether the receiver also needs a null check still needs a look. A test should cover two cases: pausing the fragment with a null service does not crash, and reaching that receiver branch leaves the button reading "search device".